The storage scanning routine in StorageHelper that walks a document tree is hard to read. It has cryptic local names like `pfs`, and throwaway variables such as `uri2` and `uri4` that exist only to be passed on once. Please tidy the traversal loop so its intent is obvious to the next reader. Behaviour must stay exactly the same, including how directories are queued and how entries are classified.

The routine builds a column array holding only `COLUMN_DOCUMENT_ID`, stored in `pfs`. It then drains `runUris` from the front, so each level is listed before the one below it, and queries each child URI. For every row it derives a filesystem path and a `File`, and builds a document URI into `uri2` only to call `toString()` on it. Directories get a child-documents URI stored in `uri4`, which is appended to the queue on the next line. None of these names tells the reader what the value is. `pfs` is unclear, and the numbered `uri` variables suggest a `uri1` or `uri3` that isn't there.

I'll rename `pfs` to `projection`, since that is what the `query` parameter is called, and update its one use. I'll inline the two single-use temporaries into their consumers. I'm keeping the semantics exactly as they are. Child listings still build from the tree `uri` passed in, not from `childUri`. The document URI still builds from `childUri`. Extension matching stays case-sensitive, and an extensionless entry still counts as a directory. No other file needs to change. This is a pure refactor, so a test should confirm the same sets of paths and URI strings come out for a nested tree, both before and after the rename.